Our workflow test suites are full of explicit casts on every object fetched through `DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey` (and `getDomainObjectByKey`), such as `(Che)`, `(Pool)`, `(PointOfWork)` and `(Container)`. The cast adds noise to long setup methods and repeats a type that is already on the left of each assignment. Callers should be able to assign the looked-up object straight to a typed variable without a cast. Test behaviour must not change: the same objects are fetched, null-checked and updated as before.

In this job-list promotion suite, each scenario has a `prepareData` method with the same setup. It fetches the CHE by `CHE_NATURAL_KEY` and the "UNASSIGNED" pool and point of work by their natural keys, and it casts every result to its concrete type. It asserts each object is not null, then uses `DomainModelTestUtil.update` to point the CHE at the pool and set the point of work's dispatch mode to `PowDispatchMode.MANUAL`. Some scenarios also fetch one or two containers by natural key, again with a cast, to read their `ContainerPosition`. `prepareRMGs` casts each lift CHE before writing `_cheKind`. The cast is only there because the helper hands back a general type and the caller has to narrow it.

The lookup helper is becoming generic, so the cast is now redundant and the call is a plain assignment. The other test suites I'm touching (the straddle, RMG twin-container and truck pick-chassis suites) have the same pattern, including `getDomainObjectByKey` for a `WorkInstruction`. I'll clean them up the same way so the codebase uses one style. Some call sites may not be switched over yet, so I still need to sweep the rest of the project for leftover casts on these two helpers.

I could leave the casts in place, since a cast onto a type that already matches still compiles. I'm not doing that because it would leave the suites looking as if narrowing were still required. I also considered typed wrapper methods per domain class, such as a Che lookup and a Pool lookup. That multiplies helpers for no gain when the variable's declared type already tells the compiler what to infer.

Run-time behaviour shouldn't change. With a generic return, a wrong type at a call site still fails with a `ClassCastException` at the assignment, which is where the explicit cast used to fail. So a mismatched natural key is reported about as clearly as before. Every call here assigns to a declared local such as `che`, `pool`, `pointOfWork`, `container1`, `container2` or `liftChe`, so the inferred type is unambiguous.

The risky spots are calls that feed the result straight into another method or an overloaded parameter. There the inferred type could fall back to `Object` or become ambiguous, so the cast or an explicit type witness has to stay. None of the lines in this suite are like that. I'll keep `final` where it was and leave the null checks, updates and comments untouched. Multi-line calls, like the `PointOfWorkNaturalKey.get` that wraps onto the next line, only lose the cast prefix.

No new test is needed, because this is a source-level cleanup. What pins it down is that the suite compiles without unchecked or redundant-cast complaints about these lines, and that every scenario still passes with the same assertions. The checks to watch are: the CHE is assigned to the unassigned pool, the point of work is in manual dispatch mode, and the container positions still resolve. If any scenario starts failing on a `ClassCastException`, that points to a natural key resolving to an unexpected type that the old cast would also have rejected.